Tidy up the Firebase messaging service. The image-download code asserts non-null on `connection` at every call even though it was just assigned. The token-saving code names its preferences variable `shredPreferences`. Both read as noise or typos. The cleanup should be readable with no change in behavior.

In `MyFirebaseMsgService`, the notification image path assigns `connection` from `imgUrl.openConnection() as HttpURLConnection`. It then calls `connection!!.setDoInput`, `connection!!.connect` and `connection!!.getInputStream()`. The cast yields a non-null `HttpURLConnection`, so Kotlin probably smart-casts the variable right after the assignment, and the `!!` operators add nothing. Dropping them leaves the same calls. A failure still ends up in the `IOException` catch with `theBitmap` null, as the existing comment says. If the smart cast does not hold, for example because `connection` is captured somewhere that blocks it, the compiler will say so. I need to check that it still builds.

In `onNewToken`, `shredPreferences` is a misspelling, so I rename it to `sharedPreferences`. It is a local used only by the following `edit()` call, so nothing else is affected. The "pref" file and the "fcm_token" key stay the same, and the reader that fetches the token depends on both. This matches the nearby cleanup of magic numbers elsewhere. There is no new behavior to test. A build plus a check that a token saved here is still read back under "fcm_token" is enough.